The password reset use case does not actually ask the server to send a reset. Given an email, it fetches a description instead, yet still reports OK. Its expired-token path also uses repository calls that no longer match the current repository API. Password reset must really be requested.

Today `execute` passes the email to `rootUserRepository.getDescription`. On success it logs the data and returns `PasswordResetResult.OK`. No reset is ever requested, so the user is told it worked when nothing happened. The fix is to call the repository's reset request with the same email and keep the existing success, error and expired-token branching as it is. Only the call behind it is wrong.

The expired-token branch reads the stored token through `appSettingsRepository.getAccessToken()` and renews through `userAuthRepository.refreshLogin`. The repository side now exposes `accessToken` as a property and `refreshToken` for renewal. The other use cases are moving to those names, so I update this one the same way and do not keep old aliases. `getTokenInfo` already matches and stays. I still need to check the rest of the retry path for other renamed calls.

A test should pin down three things. `execute` calls the reset request with the given email. An "expired-token"/"expired token" error calls `refreshToken` with the stored `accessToken` value. `getTokenInfo` then receives the new access token from the login response.